The chat view model and its sibling view models no longer build against the current repository and injection APIs. The repositories and the `Injection` object now expose their members under different names, and the view models still call the old ones. Examples are `Injection.provideSchedulerProvider()`, `userRepository.selfUser`, and `chatRepository.sendGift`/`sendText`/`enterRoom`/`sendMassText`. The view models should call the names that exist today and keep exactly the same behaviour: the same arguments in the same order, the same schedulers, the same point checks, and the same room objects built for the chat list.

`ChatViewModel` gets its scheduler provider by default from `Injection.provideSchedulerProvider()`. It reads the signed-in user through the `selfUser` property on `UserRepository`. It sends through four `ChatRepository` members: `sendGift`, `sendText`, `sendMassText` and `enterRoom`. Its room builders construct `ChatRoom` with named arguments `roomId`, `title`, `lastMessage` and `members`. The repository and injection layer now use other names, so none of these references resolve any more. The fix is to rename call sites; the logic does not change.

The current names are these. The `SchedulerProvider` default comes from `Injection.provideAppPreferences()`. The self user is read through `getCurrentUser()`. Gifts go through `sendMessage`, plain text through `sendMediaMessage`, entering a room through `getRoomInfo`, and mass text through `getMessage`. Several of these names read oddly for what they do, so I keep every argument list untouched and in its existing order. For example, `roomId, userId, messageText, giftId` stays exactly as it is for gifts. That way only the name moves and nothing else shifts. I also still need to confirm that each renamed member has the same signature and return type (`Observable<Message>` for the three message members) as the one it replaces. Otherwise a call could compile against an overload I didn't intend.

For `ChatRoom` I use positional arguments rather than renaming the named ones. This removes the dependency on parameter names entirely. It is only correct if the constructor order is room id, title, last message, then members, so that still needs a look. Swapping title and id would still compile if both are strings, and that is the real risk. I apply the same treatment to all three builders (`buildMassRoom`, `buildTextRoom`, `buildGiftRoom`) so they stay consistent. I leave the existing named-argument alternative aside because those names are exactly what moved.

The same rename has to reach the other view models, or the module still won't compile. `UploadViewModel`, `RankViewModel`, `UserInfoViewModel` and `UserViewModel` need the scheduler default changed. `UploadViewModel` also needs `getCurrentUser()`. `RankViewModel` moves from `loadRank*` to `fetchRank*`. `SearchViewModel` moves to `searchUsers`, `updateRelation`, `markUserStale`/`markFeedStale`, and its relation default becomes `provideUploadRepository()`. `UserPointsViewModel` needs the most work. Its disposables field uses an unclear constructor and an unclear `b` call, so I replace them with `CompositeDisposable()` and `add`, importing `CompositeDisposable`. Its scheduler calls become `computation()` and `mainThread()`. Its points repository default becomes `provideMessageRepository()`, which I should check really returns a `PointsWrapper`.

A test should use fake repositories and a trampoline scheduler provider. It should check that `createGiftObservable`, `textObservable` and `massTextObservable` each call the expected repository member with the arguments in the given order. It should check that each room builder puts `message.roomId` as the id, the sender's nickname as the title, the message as the last message, and one member carrying the sender's id and thumbnail. It should also check that `uploadMedia` still maps the current user's points against `minPoints` as before.